The radar animation misbehaves when several threads or lifecycle events overlap. Tapping before the service connects crashes the app. A tap while an animation is stopping starts a second one. Pausing on the newest frame ends the wait. Rotating the phone loses the widget frame. A failed file write leaves the file open. It should all stay consistent and not crash.

In Data, the save method opens a FileOutputStream and, if anything throws after that, logs the error and returns -1 without closing the stream. The error path leaks the handle. I'll initialise fos to null and close it in the catch block when it is non-null, swallowing any second exception so the error code still comes back. getBitmapClock lazily decodes bmpClock and then draws onto it. The main, update and animation threads can all call it now, so two of them could race on the shared bitmap. Making the method synchronized is the simplest fix, and it keeps the existing lazy-init shape.

In the same pass, ActivityMain needs null checks on serviceDownload. ServiceDownload needs a thread-safe animState and a set tracking live animation threads. Widget visibility toggles should use partial updates. Tests should check that a tap before connect and back do not crash, that a tap while stopping starts no second animation, that pausing on the newest frame triggers no redraws, and that the frame and clock survive rotation.